On the H5 help page, the whole page gets covered by the "network unavailable" overlay whenever any resource fails to load. A single missing image, script or stylesheet hides a help page that otherwise loaded fine, even though the device is online. The overlay should appear only when the page itself cannot be loaded. Separately, the page's JavaScript alert and prompt dialogs are swallowed without being resolved, which can probably leave page scripts stuck waiting. These should be completed so the page keeps running.

Right now the WebViewClient's onReceivedError in H5InfoFragment logs the error code and description and then unconditionally makes networkUnavailableContainer visible. That callback fires for every request the WebView makes, subresources included. So any broken icon or asset URL on an otherwise working page triggers the offline overlay. The fix is to check request.isForMainFrame() and only show the container in that case. Subresource failures should still be logged and the super call kept, so they stay diagnosable. I prefer this to filtering on error codes. A host-lookup failure on an image says nothing about whether the main document loaded, but a main-frame failure of any kind does mean the user has nothing to read.

In the fragment's WebChromeClient, onJsPrompt and onJsAlert return true to claim the dialog but never resolve the JsPromptResult or JsResult. With that combination the renderer probably waits on an unanswered dialog. Since we choose not to show these dialogs, the right resolution is to call cancel() on the prompt result and confirm() on the alert result before returning true. That way page scripts continue and the WebView is not left blocked. Whether onJsConfirm or other chrome callbacks have the same gap still needs a look.

For the test, I want a Robolectric case that opens the H5 page through H5InfoFragment.start and builds FCH5Activity from the started intent. It then grabs the WebView's installed client via the shadow and calls onReceivedError with a request whose isForMainFrame() is false, using a host-lookup error. The test should assert that network_available_container stays GONE. That pins down the subresource case without depending on real networking. A complementary main-frame case asserting VISIBLE would guard the other branch.